The ImageRepositoryFactory and the other repository factories declare their types against unclear short names, ya.Factory and ac.Provider, when they should use the standard Dagger Factory and javax.inject Provider. So they do not line up with the injection framework or the rest of the module's wiring. They should be declared against the real Dagger and javax.inject types, keeping the same behaviour and signatures otherwise.

Today ImageRepositoryFactory implements ya.Factory<ImageRepository>. It holds its two inputs, the AWSAppSyncClient and the AppConfig, as ac.Provider fields, and the constructor and the static create method take the same ac.Provider parameters. What ya and ac refer to is unclear. The code only makes sense as a Dagger factory: get() builds a fresh ImageRepository with the no-arg constructor and assigns the client and config read from the providers. I want it typed against dagger.internal.Factory and javax.inject.Provider so that callers handing in real javax.inject providers line up with it.

I'm using fully qualified names rather than adding imports because this file already spells types out inline, and that keeps the edit to the type positions only. get() and the parameter order stay untouched. The same replacement is needed in the sibling factories: AppSyncInjectorFactory, ForceUpdateRepositoryFactory, SyncHandlerFactory, ForceUpdateStoreFactory and RenvaTiaSyncFactory. Those using a_2 and d_2 can switch to imports instead. Whatever component code calls create() probably needs checking too. A test should build the factory from javax.inject providers and confirm that each get() returns a new ImageRepository carrying the provided client and config.